Deleting a formulator from a formulation task misbehaves when several rows with different roles are selected together. The check that each role must keep at least one formulation task compares against every task returned for all selected roles combined. The delete can then be allowed when it should be refused with the "at least one formulation task" error. The check should apply per role. The failure message after the delete should also use its own distinct resource key.

Today the op fetches the tasks for the roles of all selected rows in one go, into taskDys. For each row still in "制定中", it refuses deletion only when taskDys is empty or has length at most 1. Because that array mixes tasks from every selected role, a role with a single task can pass the check whenever another role in the selection brings extra tasks. That would remove the role's only formulator. The fix is to count, for the current row, only the entries of taskDys whose flowrurole.id matches the row's own flowrurole.id, and refuse when that count is at most 1. Filtering the existing array keeps the single batched query. Querying per row would give the same answer at the cost of one query per row. The interview delete-handler op has the same pattern and gets the same per-role count, so the two stay consistent.

Separately, the failure message after the service call is loaded under "FormulateDelFormulatorOp_3". I move it to "FormulateDelFormulatorOp_7", as the sibling ops do with their own _3 keys. The resource entry for the new key probably needs adding. A test should select two rows from different roles, one role having a single task and the other several. The single-task row must be rejected and the other allowed. A lone selection with one task must still be rejected.